The screen that asks a newly signed-up user for name, gender, school, city and avatar still calls the old shared helpers. It shows toasts through the old utility, loads images through the old image helper, and posts events through entry points whose names (`a()`, `e(...)`) are unclear. The project is moving to one toast helper, one image loader and the standard event-bus calls, so this screen needs to follow or it falls out of step with its neighbours. The screen must behave exactly as before: same validation messages in the same order, same avatar placeholder and preview, same events on completion.

Today `CompleteUserInfoActivity` relies on three shared pieces. It sets the avatar placeholder with `ImageHelper.getInstance().loadDrawable(avatarView, R.drawable.login_face_set_normal)`. When a picture is picked, it builds a `DisplayImageOptions` with `ImageHelper.getInstance().createOptions(R.drawable.input_user_detail_camera, PixelUtil.dip2px(100.0F))` and loads a `file://` URI with `loadImage`. Each empty-field validation message goes through `ToastUtil.showInfo`. On completion it posts `EventMainTab.newInstance(1, -1)` and `LoginEvent.LOGIN_SUCCESS` through `EventBus.a().e(...)`, and `backToMainTab` posts `EventMainTab.newInstance(2, 0)` the same way. The `a()`/`e()` names are unclear. Going by what they do here, they act as "default instance" and "post".

The need comes from the wider cleanup. Other screens already switch from `ToastUtil` to `Toaster` in the `util.toast` package. The new login screen uses `EventBus.getDefault()` from `de.greenrobot.event`, and `RecruitFragment` registers the same way. This activity is one of the remaining callers. Once the old names go, this screen stops compiling, and until then it reads differently from everything around it.

I'm doing a plain call-site swap rather than keeping thin forwarding wrappers under the old names. Wrappers would let this file stay untouched, but they keep two spellings of the same operation alive and hide the event-bus calls behind names nobody can read. So the changes are these. `ImageLoader.getInstance()` replaces `ImageHelper.getInstance()`. `displayResource` replaces `loadDrawable` for the placeholder. `displayImage` replaces `loadImage` for the picked file. `createOptions` keeps the same arguments. `Toaster.showInfo` takes the same string resources. `EventBus.getDefault().post(...)` replaces the opaque calls. Everything else in the affected methods, such as the `file://` URI construction and the argument values, stays as it is.

Ordering matters in the completion path. `AppSettings.getInstance().setGotoMainTabActivity(false)` must still run before either event is posted, as the existing comment says, and `finish()` must still come after both posts. Subscribers probably depend on that. The login screen, for example, finishes itself in `onEventMainThread` on `LOGIN_SUCCESS`. In `backToMainTab`, the event still goes out before the intent with NEW_TASK and CLEAR_TASK, and there is still no `finish()`. The avatar branch keeps its guard: it displays only when `avatarPath` is non-empty and the file exists, so a cancelled or missing pick leaves the placeholder in place.

Other code still needs a look. Any remaining callers of `ImageHelper` or `ToastUtil` elsewhere in the project have to move the same way, or the old classes can't be retired. I need to confirm that `ImageLoader` really exposes `createOptions` with the same signature and returns the universal-image-loader `DisplayImageOptions` this file still imports. I also need to confirm that this file's `EventBus` import resolves to the greenrobot class that has `getDefault()`.

A test should check four things. First, each empty field (name, gender, school, city, checked in that order) raises its own message through the new toast helper, and only a fully filled form passes validation. Second, completing posts `EventMainTab(1, -1)` and then `LOGIN_SUCCESS`, with the main-tab flag already false. Third, `backToMainTab` posts `EventMainTab(2, 0)`. Fourth, picking an existing file shows it in `avatarView` with the camera placeholder, while a missing path keeps the default face drawable.